When the database upgrade fails, things go wrong twice. A screen that registers with the upgrade service after the run has ended may never hear that it failed, because the last outcome is not re-sent to it. The rolled-back database also keeps the new version number, so the next start skips the upgrade. Failures should be reported to late clients, and the upgrade should run again on the next start.

On registration, the handler re-sends the last message (via message 83) unless the last one was a failure (what == 82) and ConnectivityChecker reports a connection. A client that registers after a failed upgrade while online therefore gets nothing and waits forever. I'll drop the condition and always re-send, so the failure reaches late clients as well. The connectivity check was probably meant to suppress a stale network failure, but hiding the result is worse than showing it.

The second problem is in the finally block. Without setTransactionSuccessful, endTransaction rolls the work back, but the helper has probably already stored the new version when getWritableDatabase returned. The data is then old while the version says new, and no later start will retry. I'll set a local committed flag right after setTransactionSuccessful. If it is still false after endTransaction, I'll call db.setVersion(oldVersion) before close. That call runs after the rollback, so it is not undone with it. A test should pin down two things. First, a failing upgrade leaves user_version at the old value. Second, a client registering after the failure, while connected, still receives the failure message.